The list adapters format video durations with a helper from util.TimeUtils, while the rest of the app now keeps its time helpers in util.TimerUtils. Durations in the video lists should come from that single shared helper and show the same mm:ss or h:mm:ss text everywhere.

TodoCursorAdapter imports util.TimeUtils and calls TimeUtils.toFormattedTime on the parsed DURATION column when it is non-null. The other duration-showing screens are moving to TimerUtils.toFormattedTime: TodoCursorAdapterPopup, ResultTrimVideo and the new audio editor. Leaving this adapter on TimeUtils would keep two copies of the same formatting. It would also break the build if TimeUtils goes away, which probably happens; whether anything else still imports it needs a look. So I only swap the import and the call. TimerUtils.toFormattedTime takes milliseconds, matching the int this adapter already passes in, so the call's shape stays the same.

Only the helper changes. The null check stays, so a row with no DURATION still keeps the recycled view's old text, and Integer.parseInt still runs unguarded. A test should pin the helper's output: values under an hour give zero-padded mm:ss, and values of an hour or more give h:mm:ss.